The tools dialog's "open tool window" button still opens the old generic tool window and is still wired to the old settings dialog type. It should open the lyrics converter frame and work with the renamed test-tools dialog, so the button keeps compiling and does something useful.

Right now OpenToolWindowAction takes a SettingsDialog, keeps it as mainFrame, and on click builds a new app.tool.ToolWindow, shows it, and disposes the dialog. The dialog class these listeners hang off is becoming TestToolsDialog. Every sibling action in app.ui, such as CloseDialogAction, OpenDebugWindowAction and PrintMessageAction, moves its constructor parameter and field to that type the same way. So this class has to follow or it stops compiling. While I'm here, the button should launch app.lrc.ConverterFrame in place of ToolWindow.

I'm keeping the shape as it is. A fresh frame still opens on each click, it is still made visible, and the dialog is still disposed afterward. Only the frame class and the dialog type change. Making the frame a shared singleton would alter the existing "new each time" behaviour the class comment describes, and that is out of scope. I'm also leaving the local variable name toolWindow. I still need to check that ConverterFrame has a public no-arg constructor and is a visible Window. I also need to check where TestToolsDialog constructs this action. A test should confirm that clicking opens exactly one visible ConverterFrame and disposes the dialog.